Attachment picking in the upload cell misbehaves in three ways. After a picked file uploads, its display name can come out wrong. A photo that is refused for being over 100M, or that fails to load, leaves the progress HUD on screen, and the screen then looks stuck. A file chosen by URI is read completely into memory before the 100M limit is checked, so a huge file can exhaust memory just to be refused. Uploaded files should show the right name, the HUD should never be left showing, and oversized URIs should be refused before anything is read.

In the file path, `onFilePicked` calls `api.uploadFile(...)` first and only then calls `api.setData(FileUtils.getFileName(file))`. The existing comment says FileUploadCallback splits the request data on "/" to get the display name. So the data has to be in place when the request goes out and when its callback runs. Setting it after the upload begins creates a window where the callback can see data that is missing or stale. I'll move `setData` ahead of `uploadFile` and reword the comment: what is stored is the file name, and it must be set before the upload starts. Splitting a bare name on "/" still gives the name, so the callback keeps working.

In `onPhotosSelected`, `LXProgressHUD.show` runs before the photo is decoded. The code's own comment admits that only the upload callback dismisses it. Two paths never reach that callback. One is the size check, where `BitmapUtils.getAllocatedBytes(image)` exceeds the 100M limit and the code recycles the bitmap and returns. The other is the catch-all `Exception` handler. I'll add a dismiss to both. I thought about showing the HUD later, just before `uploadFile`. But that would leave decode and PNG encoding, the slow part for large photos, with no indicator, so I'd rather dismiss on each exit. If an exception is thrown after the upload has already started, the HUD is dismissed early. That is better than leaving it stuck, and dismissing twice probably does no harm, though I should confirm that `LXProgressHUD.dismiss` tolerates it. The size limit still measures decoded bitmap memory, not bytes on disk, and I'm leaving that as is.

In `onUriSelected`, the code opens the stream and calls `FileUtils.readAllBytes` before it checks `getUriFileSize`. It also builds the `LawyerApi` and listener before the check. I'll move the size check to the top, so a refused URI opens no stream and creates no API object. One edge case needs a look: if `getUriFileSize` can't find a size and returns zero or a negative value, the file still gets read and uploaded, same as today. This path never shows a HUD, so it needs no dismiss.

The menu request in CustomerFragment has the same kind of HUD leak. There the dismiss moves to the top of the success callback, so responses without the "lawyerCustomer" key, and parse failures, no longer leave the HUD showing.

Tests should pin down four things. After a file upload succeeds, FileUploadCallback reads the file name from the request data. An oversized photo ends with the toast shown and no HUD visible. A photo that throws during decoding also leaves no HUD. An oversized URI shows the toast and never opens an input stream on the content resolver.